RecipientOffers builds its Gson instance from an unclear type, d_2, imported from f5, not from the Gson library. The app uses Gson across its JSON handling, so this controller should use the Gson library type directly. That keeps its serialization consistent and readable.

When the controller tag is "SendOffers", RecipientOffers reads the "agentsList" string list from the bundle. It then turns each entry back into a MyScheduleShowingAgentRecord using a local instance of f5.d_2, stored in a variable oddly named Gson. SendOffers.goBack writes that list with the same d_2 type. So both sides need to switch together, or a record written by one might not read back cleanly in the other. I'm replacing the f5.d_2 import with com.google.gson.Gson and constructing a plain Gson. That matches what AppData and the helper classes are moving to. A custom GsonBuilder doesn't seem needed here, because the producing side also uses a default instance.

I'm leaving the variable name Gson alone to keep the change small, even though it shadows the class name. The rest of the import block stays as it is. A test should build a filtered agent list the way goBack does, pass it through the bundle, and check that RecipientOffers rebuilds the same records in the same order. It should also check that an empty list still produces an empty result.